The CRM sales test suite has no coverage for adding a task from the workspace's right-hand drawer. Nothing checks that saving an empty form is refused with "Please enter Business!", that a complete form sends a task creation request carrying the project, the chosen next step and the comment, or that a reminder alarm is scheduled for the task. A regression test is wanted for this flow so that breaking task creation or its reminder is caught before release.

The test class already drives the app through helpers such as toWorkspace, add, choose, find, requests and the host object, which can wait for requests, settle and read dialog texts. Earlier tests check task status from TaskTableAdapter for project 701, but none adds a task through the drawer form. I plan one end-to-end test that opens the workspace, adds the action form with add(main, R.id.btn_action, R.id.listNextStep), and first presses btn_save with nothing filled in. It should assert that the "Please enter Business!" dialog appears, then dismiss it.

Next it picks a business through layout_task_team and choose(3), selects the "Appel" next step, types a comment into edt_comment and saves again. The row that find returns for "Appel" is probably an inner text view and not the clickable row, so I walk up through its parents until one reports isClickable. The form's action list only gets the height left under the fields, and on a default-size screen it may have no room to show its rows at all. So I run this one test with @Config(qualifiers = "h1200dp"), which means importing org.robolectric.annotation.Config.

For the checks, I wait with host.runUntil until the request log contains "<tem:CRMTasksCreate>", then settle. I assert that the log holds projectid 701, nextstepid 1 and the detail "Rappeler le boulanger". Then I go through the scheduled alarms from ShadowAlarmManager and require one whose trigger time is 1900100000000L. That value probably comes from the stubbed server response, and I still need to confirm it there. No production code changes are needed.